The photography project list misbehaves when loading fails or data isn't ready. With no network, or when the server errors or fails to answer, a toast appears but the pull-to-refresh / load-more indicator keeps spinning. The next load-more then seems to skip a page. Tapping a header or footer row of the list, or one of the four category images before the categories have arrived, can crash the screen. After coming back from a screen that returns result code 200, the reloaded list does not start again from the first page. Loading failures and early taps should be handled gracefully.

When a page request fails, the load method sends message 0 (no connection) or 5 (server error or no response) to mHandler. The handler only removes pending duplicates and shows a toast. Nothing calls onLoad, so the list's refresh or load-more state is never stopped and the spinner stays up. The success path presumably ends loading somewhere in the GET_PHOTO_SUS branch, which is why only failures get stuck. The paging counter pageno is also left as it was. It is probably advanced before a load-more request, so after a failure the next attempt asks for the following page and the failed one is skipped.

I want two things on every failure path: loading stops, and the page counter steps back. I'll put both in a small helper, onPageFailed, that decrements pageno only while it is above 1 and then calls onLoad. I'll call it at each failure site: the no-connection branch, the non-success result code branch, and both onFailure overloads. I keep the handler toasts and also call onLoad in handler cases 0 and 5. That way the list stops even if message 0 or 5 is ever sent from somewhere that skips the helper. Calling onLoad twice should be harmless, but that is worth a quick check. I considered doing the pageno rollback inside the handler instead. The callback sites are where the request context is known, though, and the handler's message 5 does not tell apart the different failure kinds. In the no-connection path the rollback runs right after sendMessage, before the handler processes the message, so the order is fine.

The onItemClick listener subtracts 2 for the header rows and indexes ptpList directly. A tap on a header or on a footer or load-more row gives an index outside 0 to size-1 and throws. I'll compute the index once and return early when it is negative or not below ptpList.size().

The four category images each call categoryList.get(n) for n from 0 to 3. If the industry index hasn't loaded, or fewer than four categories come back, this crashes. I'll route all four through one openCategory(index) method. It returns when categoryList is null or index is not below its size, and otherwise sets the industry category id and calls onItemClick as before. Negative indexes can't occur, so no lower bound check is needed. In onActivityResult, resultCode 200 reloads through initData, and through message 1000 the project list too. I'll reset pageno to 1 first so that reload starts from the first page instead of wherever paging had reached.

Tests should cover the following. A failed load-more (no connection, non-success code, or request failure) stops the refresh indicator and leaves pageno where it was before the attempt. A failure on page 1 never drives pageno below 1. Tapping header rows or a trailing row does nothing instead of crashing. Tapping a category image before categories load, or beyond the number returned, is a no-op. A 200 result reloads the list from page 1.